When a station's playlist is expanded again, for example after the user taps refresh, the player's shuffle setting should survive. Today nothing checks this, so a re-expanded playlist could quietly drop back out of shuffle even though the user chose it. This behaviour needs to be pinned down.

The station screen test already checks that after the user picks shuffle, the AudioActivity shared preferences hold "ALL_TRACKS" for REPEAT_MODE and "SHUFFLE" for PLAYLIST_MODE. What it does not cover is the player itself after a fresh expansion. When a playlist is expanded again, a new Playlist object probably gets installed, and I suspect it starts with a default shuffle mode unless something carries the persisted mode across. Checking only the preferences hides that, because they can say SHUFFLE while the audio player plays in order.

So I extend the same test instead of writing a new one, since the shuffle state is already set up there. I clear the current playlist with Radio77132_PlaylistManager.setCurrentPlaylist(null) so the refresh really expands again rather than reusing a cached list. Then I click the refresh menu item, settle, and assert that audio.getShuffleMode() is Playlist.ShuffleMode.SHUFFLE. If the assertion fails, the code that installs the expanded playlist still needs a look to apply the stored mode. The playlist manager test is tightened too: it now asserts that a cancelled expansion sends exactly one broadcast and that the status read back is CANCELLED_EXPANDING.